The For You feed's click handler has drifted from the rest of the app. It still uses the old click-event constant names, old launcher entry points for the hot news, comment list, subject, search and media screens, and unclear view-model fields for the request filter. So it no longer matches how sibling handlers in the feed call the same APIs. Bring it in line with the current names so every tap keeps routing where it does today: hot list, detail, most-discussed, weather, search, media home, notification settings, and the nav-bottom switch.

Today the handler branches on ListClickEvent values such as CLICK_CONTENT, CLICK_COMMENT_RIGHT, CLICK_FORYOU_TOP_NEWS, CLICK_MODULE_TAG, CLICK_EVENT_BUS and the two CLICK_GOOGLE_TREND_ITEM_RELATED variants. Most branches open a screen through a mix of entry points: HotNewsActivity.launch, CommentListActivity.launch, SubjectNewsActivity.launcher.start, SearchActivity.launch, and MediaHomeActivity.launcher.launch with named arguments. It builds every LoadParamBean from a view-model field whose name says nothing. Most branches read viewModel.a0, but the two Google-trend branches read viewModel.N. The nav-switch branch pulls ViewModelHolder.eventBus.value and casts it to EventBusViewModel.

The other handlers in the feed have already moved to a uniform vocabulary. ForYouClickHandler now calls HotNewsActivity.start and SubjectNewsActivity.start and reads viewModel.requestFilter. TopTimeTrendsDetailActivity uses ViewModelHolder.viewModel and new event names like CLICK_FORYOU_TIME_TRENDS. The new trends click listener branches on CLICK_FORYOU_DAILY_TRENDS and calls SearchActivity.start. This file is the holdout, so it needs the same names: CLICK_NEW, CLICK_NEW_LIST_COMMENT, CLICK_FORYOU_TOP, CLICK_HEADER_WEATHER, CLICK_NEW_HOT_COMMENT, CLICK_TODAY_HOT_NEWS, CLICK_USER_CONTENT_SUBJECT, CLICK_LABEL, CLICK_MEDIA, CLICK_MEDIA_SOURCE, CLICK_NOTICE_OPEN, CLICK_HINT_HEADER, CLICK_FORYOU_DAILY_TRENDS and CLICK_HOT_WORDS. Those constants are what the adapters emit, so whatever event each view fires must still reach the intended branch. The mapping from each old constant to its new one is worth checking against the view binders.

I'll rename in place rather than restructure the handler. The branch bodies carry behaviour the comments spell out, and I want them untouched:
- a newsId of 0 goes to the hot list with -1 and doesn't mark the item read;
- the read flag is set before the MainActivity check;
- pushGroup 4 routes to the most-discussed view;
- top news skips the MainActivity check;
- tag checks are independent ifs, not else-ifs.

The two media branches collapse to MediaHomeActivity.launch with the media id and false. The false is probably the same correlation-recommend flag that was named before; I should confirm its parameter position.

A few spots are not pure renames. The Google-trend branches move from N to requestFilter, the same field the other branches now use. That is probably right, since ForYouClickHandler uses requestFilter too, but I should check that a0 and N really were the same filter. The CityTag search now passes keyWord.getShowName() instead of name, so the query becomes the display name, which may differ from the raw name. CityLocator.currentCity becomes getCurrentCity().

The nav-switch branch reads ViewModelHolder.viewModel directly, with no cast, and still skips posting when it is null. The comment above it still talks about a cast throwing, so it needs a look.

Beyond this file, the enum, ViewModelHolder.viewModel, the start and launch entry points, and requestFilter have to exist with these signatures. Anything else still using the old constants needs the same treatment.

A test should drive each new event constant through the handler and assert the destination and its arguments:
- "Today" with -1 for a zero newsId;
- the hot-news newsId for CLICK_TODAY_HOT_NEWS;
- search mode 3 with the tag or the city show name;
- search mode 6 for a trend string;
- search mode 7 with the joined list for hot words.
It should also pin that read is set even when the host isn't MainActivity, that a null view model posts nothing, and that a non-null one posts SwitchNavBottomEvent(1).